The ad layout binding still carries alias getters (closeButton, progressBar, volumeButton) only so that the volume toggle and progress timer can keep using old view names. Those aliases duplicate ivClose, progressBottom and ivVolume. We want them gone, with every caller using the real binding fields.

Today VolumeToggleListener swaps the speaker icon through host.binding.volumeButton. That is just a getter on AdLayoutBinding returning ivVolume. When muting, it saves the current STREAM_MUSIC level before zeroing the stream. When unmuting, it restores that level. ProgressTimerTask leans on closeButton and progressBar the same way. The comment on the binding says those two callers still read the views under these names. With both callers moved to ivVolume, ivClose and progressBottom, the binding's body can go and it becomes a plain constructor-only class.

I am renaming the references rather than keeping the aliases. Two names for one view invite drift and mislead readers. Behaviour should not change, because each alias returns the same view instance. The mute/unmute ordering, including reading the volume before zeroing, stays as it is. I still need to search the project for any other uses of the three alias names, since dropping them breaks compilation there. A test could check that toggling flips the ivVolume drawable and restores the saved volume.